Every Robolectric journey test repeats the same start-up boilerplate. Each builds an AppDriver on the stub server data, agrees to the privacy agreement, marks the first run and sets company 100, then closes the driver afterwards. Tests that need a signed-in user also repeat the user id, token and stored UserInfo by hand. The privacy/user-agreement test should get its starting state from one shared place, the same as the other tests.

Today ProtocolTest holds an AppDriver field. It creates it in a @Before from the stub server data directory and then sets three things on Setting: the agreed privacy agreement, the first-run flag and company id 100. It closes the driver in an @After. RouterTest, LoginTest, LogoutTest and ExamLinkTest copy this block almost word for word. Some of them add a signed-in user with their own ids and nicknames. Drift between these copies is the problem.

I plan to use a JUnit rule for the driver's lifetime. A rule can open and close the driver around every test, so the Before/After pair goes away. The state setup goes into static calls on the same class that each test invokes on purpose: school() for the company setup and signIn() for a user. This beats a shared base class because tests choose their start explicitly, and LogoutTest has to sign in after launch. ProtocolTest only needs school() before driver.launch(). Its assertions stay as they are: it still expects MainActivity on top and then checks the policy screens. I still need to confirm that school() sets exactly the same Setting values the old setUp did.